The map-damage tests have no way to ask what a match recorded for restoration at a given position. They can only check the world after a reset, not the block the match saved as broken there. Tests need to confirm directly that broken blocks are recorded so the map can be restored.

The test class drives shells and explosions and then checks the world, for example by asking whether a position is still stone. It cannot see what the match keeps in order to restore the map afterward. CTBDataHandler.brokenBlocks holds SavedBlock entries, each with a Position and a blockState. A sibling test already stops relying on the /resetValues reset and reads CTBDataHandler.removeBlocks directly, so this class should check its own records the same way. Reading the recorded state is more direct than running a reset, and it avoids depending on reset behaviour.

I'll add a public static helper that walks brokenBlocks, compares each entry's pos as a BlockPos against the given position, and returns the recorded state or null. If the same position appears more than once, the last entry wins. That probably matters only when a block is broken, rebuilt and broken again, and it may need a look. Tests should assert that the original state, such as stone or a door, is recorded where a shell hit.